The subject list shows duplicate entries. Each time the fragment's view is created again, for example after navigating back to it, the loaded subjects are added on top of the ones already shown. The list should show each subject once, however often the view is rebuilt.

Right now the adapter is built over the fragment's own `subjects` list. `loadSubjects` hands its result to `refreshAdapter` in a message, and `refreshAdapter` calls `subjects.addAll` whenever the result is non-null and non-empty. The fragment instance, and so `subjects`, probably outlives its view. When the view is recreated, a fresh load runs and appends to a list that still holds the earlier load's items, which duplicates them. The fix is to clear `subjects` before adding, but only inside the non-empty branch. A null or empty result should keep leaving the list alone so that a failed or empty cache read does not wipe what is on screen. `notifyDataSetChanged` still runs in both cases.

I'll also update the comment near the adapter setup, since "appends" would no longer be accurate. A test should run two loads and assert that the list holds one copy of each subject. It should also check that an empty or null result leaves the list as it was.